The cipher manager code has misspellings in local variable names, a parameter name and a private method name: "enrypted" for the AES ciphertext buffer, "workey" for the work key file, and "getEnviromentEncryptType" for the helper that picks the encryption type from the environment. Sibling classes have similar slips. They make the code harder to read and search, and they get copied into new code. The names should be spelled correctly throughout, with no change to behaviour, output byte layout or the public API that callers compile against.

CipherManagerExtend builds its encrypted output in two places, the root-key path and the work-key path. Each calls AESCipherCBC.encrypt and stores the ciphertext in a local named "enrypted". It then allocates a result of 8 plus that length, writes VERSION into bytes 0–3 and the key sequence into bytes 4–7, and copies the ciphertext in from offset 8. The char-array decrypt override takes a File named "workey". The private helper getEnviromentEncryptType returns KMC2 when CipherUtil.isKmc2Mode() is true, and CLOUDSOP when KMC1 mode is not set. It is called from encrypt, encryptV2, getRemoteEncryptType, hmacByteV2 and hmacCharV2.

None of this is a logic fault. The names are just misspelled, and the same shape is repeated across CipherManager2, KeyManager, KeyUtilsImpl and EncryptTool, which have similar slips. I want one consistent pass: "encrypted", "workKey", "getEnvironmentEncryptType". The neighbouring classes get the same treatment, such as "rootKey", "files" and "convertToUTF8Chars", so the codebase stops mixing spellings. I am keeping the naming style that is already used nearby instead of inventing a new one. For example, "workKey" follows the camel case used elsewhere, and I leave the lower-case "rootkey" parameter alone so the change stays small and limited to real misspellings.

The rename of getEnviromentEncryptType is contained. The method is private, so only this class can call it, and I update all five call sites together. CipherManager2 extends this class but cannot call a private method, so it is unaffected. Reflection by method name seems unlikely in this code, but a project-wide search for the old string still needs a look before I drop it. Renaming a parameter in an overriding method does not change its signature or binary compatibility, so callers of decrypt(char[], File, File) are untouched. Local variable renames have no effect outside the method at all.

Some edge cases are easy to miss. The javadoc above decrypt may still have an @param tag using the old spelling. CipherManager2 already needs its @param updated, so I will check the Javadoc here as well and keep them matching. Comments that mention the old names should also follow, so that text search stays useful. In the encrypt bodies I have to rename every use of the local, in the allocation size, the arraycopy source and the length argument. Missing one would fail to compile, so the compiler catches that case. I must not touch the offsets, VERSION, the sequence bytes or the CommonUtil.clearSecret(key) call that follows encryption.

Besides this file, CipherManager2 has the same "enrypted" and "workey" spellings and gets the same fix. KeyManager.generateWorkKey's "rooKey" parameter and its comment change to "rootKey". KeyUtilsImpl's "fils" arrays become "files", and its literal key file names move to the existing Constants entries. EncryptTool gets "convertToUTF8Chars", "validDataLen" and the stray space in "Constants. KEYGENERATOR_LENGTH" removed. Any other call sites of the renamed private EncryptTool method are inside that class.

Since behaviour should not change, tests should confirm that. Encrypting with a root key and with a work key should still produce output whose first four bytes equal VERSION, whose next four bytes equal the latest key sequence, and whose total length is 8 plus the AES-CBC ciphertext length. Round-tripping through decrypt(char[], File, File) should return the original plaintext. encryptV2 and hmacCharV2 should still take the CLOUDSOP branch when neither KMC mode is reported. A clean compile of the whole project is the main guard for a rename-only change like this.